Fixed-size and fixed-height modifiers are built by calling the Compose size and height helpers directly from many screens, including the chat header, the close and Google icons, the profile media and stats rows, and the unlock-photos screen. This means there is no single place to change, check or adjust how these fixed dimensions are applied. I want every one of these call sites to go through one shared project-level entry point. Every icon and header must render at exactly the dimensions it uses today (80, 22, 24, 32 and so on), so that later changes to sizing behaviour only need to touch one spot.

In ComposableContentLambda, several composable branches build their modifiers straight from SizeKt. One gives the ChatViewModel2.Content header SizeKt.height(modifier, 80). Others give the ic_smash_x icons SizeKt.size(modifier, 22) and SizeKt.size(modifier, 24), and the ic_google_id image SizeKt.size(modifier, 32). The same pattern repeats in ProfileMediaComposeKt, UnlockPhotosScreen, ScreenHelpers, ProfileContentKt and StatsRowKt. Because each screen calls the library directly, any change to how fixed dimensions are applied would mean editing every call site.

I plan to route the size and height calls through a shared wrapper in app.sync3, ComposeModifierCalls, that takes the same arguments. I will use its fully qualified name at each call site rather than adding imports. The arguments pass through unchanged, so the receiver modifier, the 80/22/24/32 values and the enclosing skipToGroupEnd branching all stay the same. Once these replacements are done, this file probably has no remaining SizeKt reference, so its import goes. I still need to confirm that nothing else in the file uses it. Other files keep SizeKt where it is still needed. For example, the progress bar in ProfileMediaComposeKt still wraps SizeKt.fillMaxWidth inside the new height call. I am leaving fill modifiers alone for now, since only the fixed-dimension calls are in scope.

The wrapper has to accept the same parameter types as SizeKt.size and SizeKt.height. ScreenHelpers passes a float iconSize while most sites pass integer literals, so the integer-to-float widening must still resolve. It must also return the modifier chain exactly as SizeKt would, including when the receiver is an already-decorated chain, as in ProfileContentKt's clipped, clickable, padded badge. A test should pin down that the modifiers produced through the wrapper equal the direct SizeKt results for the same inputs, and that representative icons still measure 22, 24 and 32 and the header still measures 80 high.